Saving a currency sync is not atomic today. The store saves certificate deposits inside one database transaction, but it has no way to save a currency market's exchange-rate key together with its currency rows. If a save is interrupted, the market marker and its rows can disagree. The store should save both together, all or nothing.

InstantNetworkStore already has insertCertificateDeposits. It wraps InsertCertificateDepositsLambda in signalDb.withTransaction and passes itself so the lambda can reach dao. InsertCurrenciesLambda calls dao.saveCurrencyExchangeRate(currency.key) and then dao.saveCoins(currencies). Nothing in this class runs those two calls inside a transaction. I add a suspend insertCurrencies(currency: CurrencyRecord, currencies: List<CurrencyEntity>) in the same style and import CurrencyRecord and CurrencyEntity. Because it follows the existing pattern, the ordering and the rollback stay in one place. I do not call the DAO from the repository, which would leave the two writes without a transaction.

This depends on InsertCurrenciesLambda taking InstantNetworkStore instead of ObnoLixLocalDataSource. It also depends on CurrencyRecord carrying a key string, now used in place of the old CurrencyParams. Callers of the currency sync probably need a look to route through this method. A test should pin down three things: saveCurrencyExchangeRate runs before saveCoins; it receives the record's key (for example "banknote" for BankNote); and a failure in saveCoins leaves no exchange-rate write committed. An empty currencies list should still record the key.